When the QQ support page opens, the user's nickname and avatar are sent to the feedback service as raw URL parameters. Nicknames with spaces, `&`, `=` or non-ASCII characters, and avatar URLs containing `?`, `&` or `/`, come out garbled or split into extra parameters. These values should reach the service intact.

The support page intent builds `config.urlParams` by string concatenation. It starts with "nickname=" plus `user.nickname` and "&avatar=" plus `user.avatar`, then appends openid, clientInfo, clientVersion, os, osVersion and imei. Nothing is escaped. An avatar is itself a URL, so its own query string, with its `&` and `=`, breaks into separate parameters. A Chinese or punctuated nickname is also not escaped before it goes into the URL. The fix is to run both values through `Uri.encode`, which percent-encodes everything outside the unreserved set. That needs an `android.net.Uri` import.

I am keeping the concatenation rather than rewriting it with `Uri.Builder`. How `WebActivity` attaches `urlParams` to the base URL probably expects a preformatted string, and I don't want to change that contract. `Uri.encode` returns null for null input, so a missing avatar would still produce "null", the same as today. The other values, such as userId, gugu and the version and device strings, are probably plain. They are left alone for now but could be worth a look. A test should check that a nickname containing spaces and `&` and an avatar with a query string both come out percent-encoded, with the parameter count unchanged.